The Google sign-in branch of the OAuth web view client calls Google Play Services through opaque short names such as hc.g_2.b and f_2. Nobody can tell whether it really signs out and starts the sign-in flow. It should use the real, readable Play Services sign-in API, with the same behaviour as today.

Right now, when the fragment has an API client, the handler does three things. It calls hc.g_2.b with the client, client.m() and false, and logs any exception as non-critical. It then types the client as com.google.android.gms.common.api.f_2 and builds an intent from hc.g_2.a, using client.m() and something pulled via client.l(ec.a_2.a).W(). Finally it starts that intent with request code 500 and returns true. Those calls are probably the sign-out and getSignInIntent of GoogleSignInApi on a GoogleApiClient. I'll call Auth.GoogleSignInApi.signOut(apiClient) and getSignInIntent(client) directly, and type the client as GoogleApiClient.

Some things must stay as they are. The try/catch around sign-out stays, so a failed sign-out still lets the sign-in intent launch. Request code 500 stays unchanged, because onActivityResult probably matches on it. I still need to check that getApiClient()'s declared return type is GoogleApiClient so the assignment compiles. A test should check two things: the intent still launches when signOut throws, and startActivityForResult gets code 500.